Tidy up some needlessly roundabout code. In the SDK wrapper, two places create the event tracker in a local variable that shadows the field and then copy it across. The logger's level check wraps a boolean comparison in a redundant ternary. Behaviour should stay exactly the same.

SdkInstanceWrapper builds a NielsenEventTracker in two places: once in the constructor path guarded by config and cntx being non-null, and once when the remote config arrives. Each time it declares a local named sdkInstance, which shadows the field, and then assigns that local to this.sdkInstance. The shadowing adds nothing and makes it easy to misread which sdkInstance later code refers to. I'll assign the new tracker straight to the field. The constructor arguments and the order relative to setting isConfigReceived and logging stay as they are, so whatever else reads the field sees the same thing.

LogManager.isValidLogLevel computes (logLevel >= mLogLevel) ? true : false into a temporary and returns it. I'll return the comparison directly. The comparison keeps its >= boundary, so a logLevel equal to mLogLevel still passes. Neither edit should change behaviour. If a test exists, it should check that the tracker is set after config is received and that isValidLogLevel is true at and above mLogLevel and false below it.